The digital shapes clock preview screen opens its preferences with a bare numeric mode, 0, and a comment has to explain what that number means. The call should name the mode directly, so readers need no note to understand it. Behaviour must stay the same.

Today the activity gets its preferences from the application context with getSharedPreferences("androesPrefName", 0). A comment above the call explains that 0 is MODE_PRIVATE, and also says that the "setting", "wallpaper" and "service" keys live in this file, so the name must match wherever they are read. The number only makes sense because of that comment. Using Context.MODE_PRIVATE states the intent in the code itself and has the same value, so behaviour does not change. It does need an import of android.content.Context, since the activity uses it only through getApplicationContext().

I keep the file name string and the part of the comment about matching names, because that warning still matters. I drop only the sentence that decodes the mode. The single editor, ed, reused across taps, stays as it is. The same cleanup probably belongs in the other activities that open "androesPrefName" with 0. A test only has to confirm that values written here are still read back from the same preferences file.